Rows in the path steps list do not size the way their layout file declares. The row's root width and height are ignored, so they fall back to default sizing. Each row should render at its declared dimensions so the list looks as designed.

Right now StepsAdapter.onCreateViewHolder inflates LayoutIds.pathStepItem with a null parent. With no parent, LayoutInflater cannot build layout params for the root element, so the root's layout_width, layout_height and margins are dropped. The RecyclerView then falls back to default params for the row, and the row doesn't get the size it declares.

The fix is to inflate against the parent ViewGroup with attachToRoot set to false. The parent supplies the type of LayoutParams to generate, so the root attributes survive. The RecyclerView still owns attaching and detaching the view. Attaching with true would be wrong, because the RecyclerView adds the child itself and would hit an already-has-a-parent error. The StepViewHolder construction stays as it is. To check the change, a test or visual check should confirm the row's root layout params match what the layout file declares, for example full width, rather than the defaults.